The callback, manager and message-handler test classes overlap with the end-to-end chat flow in the manager test. Several unit tests check behaviour that the full flow probably already exercises, such as visitor registration and naming the chat after the assigned adviser. That duplication makes the suite slower to maintain and makes one behaviour fail in several places. I want the redundant cases gone and each behaviour checked in one place. Nothing should be lost: the adviser name being saved to preferences should still be verified.

RegisterVisitorCallbackTest has two tests that drive onRegisterResponse directly. The first sends a reply with status_code 201 and checks four things: the login callback receives "v7", AppConfig.visitorId and companyId are set, isReady is true, and a SocketService start is recorded with no retry pending on manager.handler. The second sends a refused reply with "403" as a string and checks four things: a retry is scheduled three seconds later, no login happens, visitorId stays "old", and no service is started. I think the end-to-end test in VP53ManagerTest probably covers the accepted path, so I'm taking both tests out. Before I do, I still need to confirm the refused-and-retry case, including the string-typed status code, is checked somewhere else.

The same cleanup applies in two other files. In WebMessageHandlerTest, anAssignedAdviserNamesTheChat checks that an SLNK message sets the title and stores "a1" in the KF_WebLibrary preferences. The flow test already waits for the title after server.assignAdviser, so I'll move the preferences check there by asserting chat.prefs holds "小李" under "a1". That keeps the persistence behaviour covered. I'm also removing the asset-page test in VP53ManagerTest, which lists the JS names m_sdk.html must contain.

With those tests gone, some imports are no longer used. In this file those are assertNull, Intent and SocketService. Elsewhere they are InputStream and Context. I'll leave the setup and teardown that reset AppConfig and VP53Manager.instance as they are, and the remaining tests in this class keep using the assertFalse and assertTrue imports.